When the WiFi network reports no extra info, the monitor keeps whatever network name it stored on an earlier check, so a stale SSID can be reported. Logging the connected network name can also fail on names containing a percent sign. Both should report the current network correctly.

In the WiFi branch of the status check, m_ExtraInfo is assigned only when mWifi.getExtraInfo() is non-null. Otherwise the field keeps its value from a previous call, possibly another network's name. The comment after it says that, with no extra info, the SSID is looked up among configured networks by network id. That fallback probably depends on m_ExtraInfo being empty, but I still need to check what it tests. Setting the field to an empty string whenever extra info is null clears the old value and leaves the rest of the branch as it is. I prefer this to adding a separate reset elsewhere.

The connected log passes "...name: " + m_ExtraInfo to String.format as the format string. An SSID containing % is then read as a format specifier and can throw. Passing the name as an argument to a %s placeholder avoids this and keeps the message text. A test should check that a null extra info after a non-null one leaves no stale name, and that an SSID containing % logs without throwing.